The start runner can open a screen, type into it and click views, but it has no way to follow an app link to a named route. That leaves the app's route handlers unreachable from the command line. It should accept a route name and JSON parameters and show the screen the route leads to.

Today Start opens the screen named by -Dscreen, optionally types -Dtype through Host.type, clicks the comma-separated -Dclick ids, waits -Dwait ms, then prints the view tree and writes a PNG. Host is gaining a route(name, params) helper. It finds the @Service RouteDispatcher with that name, hands it the parsed JSON and the top screen (or the app when none is open), and returns the settled top screen. So the runner only needs to call Host.route and carry on with the activity it returns.

I read -Droute, and when it is non-empty I call Host.route with -Dparams, defaulting to "{}" so a route without parameters works. The call goes after typing and before the clicks, so a route can act on a filled-in screen and its result can still be clicked. A bad JSON string throws JSONException and an unknown route throws IllegalArgumentException; main probably already propagates exceptions, but that needs a look. The class doc should describe the new options. RouteDispatchersTest already pins down the route behaviour itself.